The invite-doctors community screen stops compiling now that the shared community selection callback takes nullable data. Its two listeners, for the view-all doctor selection and for existing members, still declare non-null parameters. They need to match the callback again so the module builds, and their current reload behaviour must stay as it is.

In this fragment, two anonymous OnCommunitySelectedListener objects are assigned to DCGlobalDataHolder. One is onCommunityDoctorSelectionViewAllListener1. It resets mOffset to 1 and calls viewModel.initData when a communityId is present. The other is onCommunityExistingMemberListener. It always resets mOffset and clears the local selection. Both override onDataUpdated with data and mData typed as non-null Any. The interface apparently now declares those two as Any?, probably as part of a wider nullability pass. The other files add !! on eventId and programId, a different change, but these overrides no longer match the interface and the fragment fails to compile.

The fix is to change only the two parameter types to Any? in both overrides. The second body does not read data or mData, and when a communityId is present the first passes a fresh Any() to initData and uses productTypeId, but without one it reapplies the incoming selection. Because of that, only the first listener's branch without a communityId may need null handling, and adding !! or defaults elsewhere would do nothing useful. Other implementers of OnCommunitySelectedListener probably need the same signature change and should be checked. A test should fire both listeners with null data and confirm that the reset and the reload still happen.